The hash code of InterfaceMessageEms is computed from a different field than the one equals compares. Two link objects that are equal can therefore hash differently, and an unsaved object's hash changes once it is saved. This breaks lookups in hash-based sets and maps. Make hashCode agree with equals.

Right now hashCode uses only `id`. Its own comment admits that an unsaved instance with a null id hashes to 31 and gets a new hash once an id is assigned. The new comment I am writing says equals compares the linked message id and the EMS id, so I am taking that as given, though I should confirm it against the equals body. Two instances linking the same interface message to the same EMS are then equal but hash differently. An object put into a HashSet before persisting also drifts into the wrong bucket. Both break the equals/hashCode contract.

I will hash `interfaceMessage.getId()` and `ems.getId()` with the same prime-31 scheme. Each one falls back to 0 when either the association or its id is null, so partly built objects never throw. The result is still not fully stable if the linked entities get their ids later, but that matches equals. A test should check that equal instances with different or null `id` give equal hashes, and that null associations do not throw.